One dashboard test, liveMessagesAndALostConnection, covers two unrelated behaviours. The first is live state messages changing and redrawing rows. The second is a lost broker connection leading to the no-internet screen and recovering through its retry. When the test fails, the name does not say which behaviour broke, and the reconnection part depends on state left over from the message part. Each behaviour should be tested on its own.

Today liveMessagesAndALostConnection opens two devices, Living and Estufa, and drives live messages through the broker. One of those messages, the REFRESCO case, removes Estufa. Only after that does it make a client with the app's own clientId connect, which knocks the app off the broker. It then clicks btnContinuar, waits for mBase, and finally calls answered("Living") again. The connection half therefore inherits whatever the message half left behind. A failure in either half is reported under the same name, and a failure in the message half also hides the connection half.

I'm splitting it in two. liveMessagesChangeRowsAndRedraw ends at the leeini.retrieveset assertion. aLostConnectionLeadsToNoInternetAndItsRetryBack sets up its own state: it opens only the Living switch and waits for it to be answered before the taker client steals the connection. The new test stops at runUntil returning mBase. I'm dropping the trailing answered("Living") because reaching mBase after the retry is what that test is meant to pin down. I could keep one test and only rename it, but that would not separate the failures. The second test still relies on the broker at 127.0.0.1:1883 and on the service's clientId, as the old test did.